The telnet template tests (TelnetTemplateApiTest, TelnetUtilTest) bind the system-support service onto whatever UMS home the JVM happens to have. They read the template conf files straight out of the PAR on the classpath. The code under test looks up PARs through the system-support service under a home's deploy folder. So the tests do not run the way the product finds its files, and they can depend on leftover global state. The tests should run against a clean temporary UMS home with the shipped PAR deployed. That home should be cleaned up and the previous home setting restored once the tests finish.

Right now each test class has a @BeforeClass that injects a fresh SystemSupportServiceImpl through ServiceAccess.injectServiceBinding. It never sets up a home directory. TelnetTemplateApiTest's resource helper resolves a conf file by asking the class loader for a resource under the an-commonsh-base-emf.par conf folder and converting the URI to a path. Nothing is ever undone afterwards. The service therefore sees whatever home property is set globally, and the test file paths bypass the deploy layout entirely.

I'm moving this setup into a shared helper, DeployedHome. It creates a temp directory with a deploy subfolder and points SystemSupportServiceImpl.HOME_PROPERTY at it, remembering the old value. It binds the service, and it deploys a classpath PAR by symlinking it into deploy. Both test classes call new DeployedHome().deploy("/ums-server/procs/ppus/an.ppu/an-commonsh.pmu/an-commonsh-base-emf.par") in @BeforeClass and close() it in @AfterClass. The resource helper then builds its path from home.home plus "deploy/an-commonsh-base-emf.par/conf/", so it no longer needs to throw. I prefer a symlink to copying the PAR because it is cheap and keeps the files identical to what ships. Keeping the helper in one class stops the two test classes from drifting apart.

There are some edge cases. close() has to clear the property when there was no previous value, rather than setting it to null. The recursive delete must remove the link without following it, or it would wipe the real PAR folder. Deleting in reverse-sorted order handles directories after their contents. Symlink creation may fail on some platforms, which probably still needs a look. The tests should pin down that the template conf files resolve through the deployed home and that the telnet operations still pass.